Stopping the command processor does not reliably stop its worker thread. When the queue is empty the worker stays blocked waiting for a command even after it has been told to stop. If the processor is then started again, a stale worker can keep running next to the new one and take commands meant for it, or wipe the shared queue. Stopping should end an idle worker promptly. A restart should leave exactly one live worker, with pending commands kept.

Today the stop path sets mIsActivate to false and then calls notifyAll under synchronized(this). But the worker in run() does not wait on the object monitor. When takeCommand returns null it loops on mNotEmpty.await() while mQueue is empty, so the monitor notify never reaches it. The only thing that wakes it is a new command arriving. Also, neither mIsActivate nor mProcessor is volatile, so the worker is not guaranteed to see the stop flag change. When the worker does exit, it unconditionally clears mQueue.

My fix has three parts. First, the stop path takes mLock and calls mNotEmpty.signalAll() so an idle worker wakes up. I keep the existing notifyAll because other code may wait on the monitor, and that still needs a look. Second, both the outer loop and the inner await loop re-check mIsActivate, so a woken worker leaves instead of going back to sleep. Third, both loops also check that mProcessor is still the current thread. The start path probably assigns a new Thread to mProcessor, and this check lets a superseded worker retire without competing for commands. Both fields become volatile so these checks see fresh values.

The queue is cleared only when !mIsActivate. A worker that retires because a newer thread replaced it must not discard commands the new worker should run. A running command still finishes, as the existing comment says.

Tests should cover three things. Stopping with an empty queue lets the worker thread end. A stop-then-start leaves exactly one worker, and commands enqueued around the restart still run. A plain stop drops the pending commands.